In the payment history list, rows sometimes show another payment's date, "Payment Number" label or amount after scrolling. This happens when a payment lacks those values. Separately, On Demand and Setup Fee payments still get a "Payment Number" label. Each row should show only its own payment's data.

The adapter binds rows by setting itemDate, itemName and itemAmount only when a condition holds. That means when a recycled ViewHolder gets a payment whose date fails the check, or whose paymentAmount is null, the old text stays. The itemName condition is also wrong. It uses `!equals("On Demand") || !equals("Setup Fee")`, and that is always true because a type can't equal both strings. So every payment gets "Payment Number:", including On Demand and Setup Fee ones. The recycling leftovers are a separate issue in the same bind code.

I'll change the `||` to `&&` and give each conditional an else branch that clears the text. For the amount, I'll reset it to empty before the `paymentAmount?.let` block rather than add an else, because the let is the only place it is set. Clearing is simpler than hiding the views, and it keeps the layout steady. itemStatus is always assigned, so it needs no change. A test should bind an On Demand payment with no amount and no valid date into a holder that was already filled, and then check that all three fields are empty.